ContentInstallService no longer builds against the reworked support and download APIs. It still calls the old download-info lookup and the old APK package-name helper, both of which have been renamed or moved. The install path must compile again and behave as before: look up the finished download, install it, and re-apply the upgraded theme pack when the resolver accepts it.

In installDownload the service asks Downloader.getDownloadInfo for the record matching downloadId. On the upgrade branch it reads the package name from the extracted directory with the static ApkUtils.getPackageName, then re-applies the pack only if the lazy installer reports the theme as available. Around the project, helpers are being renamed and moved behind instances. Downloader now exposes getDownloadInfoById, and ApkUtils is reached through ApkUtils.instance with getArchivePackageName. DeviceInfo now reaches hashHex as an extension inside AppLog. So I am switching this file to those entry points, and I am importing AppLog.hashHex because the extension has to be in scope wherever it is used.

I am keeping the surrounding flow as it is. That covers the null check on downloadInfo, the handled flag that skips the failure path, the call to clearUpgrade, and the isThemeAvailable guard. A new lookup that returns null should still fall through the way it did before. I still need to confirm that getArchivePackageName returns the same value, including null on an unreadable archive, since applyTarget depends on it. A test should install an upgrade download and assert that the pack is re-applied only when the resolver accepts that package name.